The test doc comments across the Robolectric suite begin with short job codes such as H5, H6, H7, H8, H1, H9, A1, A5, B2, B3 and C11. These codes point to a numbering scheme that someone reading the tests has no way to look up. A reader has to guess what "H8:" means before reaching the part that actually describes the behaviour. The comments should say in plain words what each test and test class covers, with the codes gone. The descriptions themselves should stay as they are.

The KDoc in ProcessActionsTest and its sibling test classes is built the same way everywhere: a job code, then a colon or a space, then a plain-language account of the scenario. The class comment on ProcessActionsTest says "H5 approve and send on, H6 reassign, H7 and H8 from the request's option menu", and each test method repeats its own code. Examples are "H5:" on approvalSendsTheRequestToTheNextStep and lastStepFinishesTheRequest, "H8:" on the advisor and people-involved tests, "H7:" on the recall/cancel and deleteADraft tests, and "H6:" on reassignMyStep. The other test classes follow the same pattern. StartTest uses A1, PersonalTabTest uses B2, B3 and A5, NotificationDetailTest uses C11 and B2, and the Process overview, licence, detail and comments tests use H1, H4–H9 and H9.

Those codes name entries in a job list that doesn't live in the code. The description after each code already says what the test does, so the code adds nothing a reader can use. It also gets in the way, because the first word of every comment is a token that has to be decoded.

My approach is to keep each sentence and remove only the code. If the code sat inside a sentence, I rephrase just enough that the sentence still reads. In ProcessActionsTest the class comment becomes "Approve and send on, reassign, and the request's option menu", which keeps the list of areas covered and drops the numbers. In the licence test, "H1 stops at the Process licence check" no longer works as a sentence without the code, so it becomes "Process stops at its licence check". "H1 from the start" becomes "From the start", and "Main screen jobs B2, B3 and A5, from the start" becomes "Main screen, from the start". The comments test's class comment, "H9 on a request's comments", becomes "A request's comments". Once a code is stripped, the next word is capitalised so the comment begins cleanly.

I could have swapped each code for a longer label, such as a section name. But the method names and the descriptions already carry that meaning, and a new label would be another thing to keep in sync with the code. Dropping the codes leaves nothing to maintain.

There are a few edge cases. Some comments use the code without a colon, for example "H1 the unit filter…" and "H1 NPS:". In the NPS case the "NPS:" prefix is a real topic word, so it stays and only the H1 goes. Multi-line KDoc blocks, like the recall-and-cancel test's block, have the code only on the first line, so the wrapping of the later lines stays untouched. I should search the whole test tree for any remaining pattern of a capital letter, digits, and a colon at the start of a comment. Other test files are probably affected as well, and ProcessDetailTest's per-test comments such as the H4 one need the same treatment.

Only comments change here, so test behaviour should be identical. Nothing new needs to be tested. The check is that the suite compiles and passes exactly as before, and that no assertion, Config qualifier or method name has been altered along the way.